The field holding the two tap regions used by the yes/no style prompts is named as if it held arrow buttons. It is really the pair of choice areas, the affirmative one first and the other second, used by the sound prompt (screen 5), screens 27 and 41, and the button-mode prompt. The misleading name makes the touch code hard to read and invites mixing it up with real navigation arrows. Please give it a name that says what it is, with touch behaviour on all these screens left exactly as it is now.

Today computeTouchZones fills a public int[][] called arrowAreas with two rectangles. Both are squares of side lineHeight * 2 sitting on the bottom edge of the screen: the first at the left edge, the second flush against the right edge. The touch handler then tests them with inRect on screen 5, where index 0 turns sound on, creates the music player and moves to screen 6, and index 1 turns sound off before moving to screen 6. It also tests them on screen 27 (index 0 goes to screen 42, index 1 back to returnScreen), on screen 41 (index 0 to screen 6, index 1 to returnScreen), and in the prompt touch handler, which branches on buttonMode.

Nothing here works like an arrow. The javadoc on the field already calls them two tap regions, the affirmative choice and the other choice, so the name is the only thing out of step. That gap is the whole problem: anyone reading the screen 5 branch sees "arrowAreas[0]" and expects scrolling, not "yes, enable sound". There is also separate navigation code (handleNavigation) nearby, which makes the confusion easy.

I'm going with choiceAreas, a plain rename of the field and every read of it. I'm not splitting it into two named fields for yes and no. The handlers index it as [0] and [1] throughout, and the javadoc describes it by index, so keeping the array shape keeps every call site to a one-word change. It also avoids any chance of altering which rectangle is tested first. The order of the inRect checks matters when the squares overlap, which can happen on a very narrow screen, so I keep every if / else-if chain in its current order.

The field is public, so I still need to search the rest of the project for any other reference to arrowAreas. Anything outside this class that reads it would stop compiling, and I'd rather find that now than at build time. Inside the class, the assignment in computeTouchZones, the declaration, and the pairs of reads in the screen 5, 27 and 41 cases and in the prompt handler all need to change together. The javadoc on computeTouchZones mentions example rectangles and can stay as it is. The field comment already describes choices, so it needs no edit.

Since nothing but the name changes, a test should pin down that behaviour is identical. After computeTouchZones, a tap inside the bottom-left square on screen 5 should set MidiPlayer.soundEnabled to true and land on screen 6 with sub-state 0. A tap in the bottom-right square should set it to false with the same screen and sub-state. On screens 27 and 41, index 0 should lead to 42 and 6 respectively, and index 1 to returnScreen. A tap outside both squares should leave the screen unchanged.